The simple page readers test the definition-level block mode against the bare integers 0 and 1. Comments have to explain that 0 means RLE and 1 means bit-packed. Readers should name the block kinds directly, so the mode checks read clearly and stay consistent with the decoder that produces them.

In DateMilliCorruptSimplePageReader, read() does three things with currentMode. First it checks currentMode == 1 to rebase unpackedOutputIndicesRef against outputIndex when a packed block carries into the next batch. Then it switches on the value returned by pageBlockIterator.readNextBlock(), calling readFromRLE or readFromPacked. Finally it switches again to call writeFromRLE or writeFromPacked. Every place treats 0 as RLE and 1 as bit-packed, and that meaning lives only in comments scattered across the readers. I'll have RLEBPDecoder, which produces these modes, expose MODE_RLE and MODE_PACKED. All three sites will refer to those, not to literals.

An enum would be cleaner to read. But readNextBlock returns an int, and timer.count in the sibling readers takes that int, so int constants keep the change behaviour-neutral. For the switch labels to compile, the constants must be static final compile-time constants. The same replacement applies to every sibling simple page reader: TimeMilli, VarBinary, VarChar, Float8, the timestamp readers, Int and the others. Existing carry-over tests should pass unchanged, since the values are the same.